The album edit tests never cover inserting a tour when the server lacks the licence for the Tours module. We want coverage showing that the dialog tells the user the module isn't unlocked, blocks insertion, and leaves the album's files untouched after cancelling.

AlbumEditJobsTest already drives the album editor through flows such as delete failures. It uses helpers like openForEditing, add, until, shown and files to act on the UI and check the album contents. The replacement server it runs against holds no licence, so asking it for the tours list is refused. Nothing checks what the insert-tour dialog does in that case. A regression could let the user insert anyway, or change files while the dialog is open, and no test would catch it.

I'm adding one test, tourInsertEndsAtTheLicenceLock. It snapshots files(), adds a "Tour", and waits for the message "The module “Tours” is not unlocked on this server." It then asserts that the "Insert 0" button is not enabled, cancels, waits until "Insert tour" is gone, and compares files() with the snapshot. The only other change is the assertIsNotEnabled import. No production code changes.